Background work in the payment, node, mining, reward, exchange, DApp-transaction and TRON resource screens is launched through a project-specific coroutine scope helper. Callers reach it in two different ways, sometimes through an instance property and sometimes directly on the object. The standard coroutines library already provides an application-wide scope for this kind of work. Every one of these launch sites should use that library scope instead, so the custom helper has no remaining callers here and may be retired. Balances, prices, gas estimates and node lookups should keep loading and posting results as they do today.

In PayMainViewModel, each data fetch (getBan, getMainTokenPrice, getTKBan, getTokenPrice, getTrxAccount, getTrxMainTokenPrice, getTrxTrc20Price) starts work with EmptyScope.instance.launch. Each then wraps the call in runCatching and posts the result to LiveData. Other classes do the same. Some of them, such as DappTransActivity, RewardActivity, ExchangeFragment, NodeViewModel and DappTransViewModel, call EmptyScope.launch without going through instance. So the project reaches one helper by two access styles. Whatever EmptyScope adds over the library is unclear. It looks like a long-lived scope that nothing cancels.

I am moving every call to kotlinx.coroutines.GlobalScope.launch. The code also points to another option: these classes extend BaseViewModel, so viewModelScope, or lifecycleScope in the activities, would tie the work to a lifecycle. I am not taking it. That would cancel in-flight gas estimates and balance requests when a screen or view model goes away, which is a behaviour change. GlobalScope keeps the launches unscoped, which is probably the closest match to what the helper does now.

The real risk is the dispatcher. GlobalScope.launch with no context runs on Dispatchers.Default. Before changing anything, I need to check which dispatcher EmptyScope uses. The ExchangeFragment comment says gas is estimated off the main thread and the dialog is shown on the UI thread. If any block touches views or calls showLoading or hideLoading directly and relies on the current scope being on Main, it needs an explicit switch. postValue is fine from any thread. GlobalScope is also marked as a delicate API, so the build may warn or need an opt-in. The launch import is already present in these files, so only the scope import changes. getTrxAccount keeps hiding loading before the request starts. I am not touching that ordering here.

A search for remaining EmptyScope references should cover the files beyond these. Deleting the helper should wait until nothing uses it. Tests should check that each fetch still posts to its LiveData on both success and failure, for example MiningViewModel posting null on a failed lookup. They should also check that dialogs and view updates in the activities still happen on the main thread.